Bluetooth controller detection sometimes fails or crashes. A device can report a null name right after pairing, and when several non-Mojing input devices are scanned in one pass they end up sharing state. Each device should be handled reliably and independently.

In the name-matching branch, CreateDevice calls device.getName() and then compareToIgnoreCase on it right away. A Bluetooth device that has not finished resolving can return a null name, which throws a NullPointerException and aborts the whole scan. The fix is to return CREATE_PLEASE_RETRY when the name is null. That way the caller treats it as "not yet" and tries again later, instead of skipping the device for good or crashing. I still need to check that every caller really retries on that code.

In the input-device loop, a single MojingBluetoothHID is built before iterating and then passed to CreateDevice for every candidate whose address does not contain "Mojing" and that is not already connected. If more than one device gets created, they probably end up holding the same HID object. I will construct a fresh MojingBluetoothHID per CreateDevice call. I won't reuse or reset a shared one, because that would still couple the devices. Tests should cover a null-named device returning CREATE_PLEASE_RETRY without throwing, and two input devices created in one pass getting distinct HID instances.